Program V5PR01D and a number of other V5 programs still inject the older A, DMS and function modules, AModule, DmsModule and FunctionModule, from the Abase and Bbase packages. Several of their sibling dependencies, such as the B module, DEC and G08, already come from the ua3 module set. This mix means one program talks to two generations of module. The programs should take these three dependencies from the ua3 set as well, so that behaviour stays the same while the codebase moves consistently off the old modules.

Today V5PR01D injects AModule as aModule, DmsModule as dms and FunctionModule as fun. Those come from Abase.gen and Bbase.gen. Next to them, bModule is already a ua3Bua3, and ua3DEC and ua3G08 are imported from Bua3.gen. The class is half-migrated. The ua3 counterparts for these three are ua3Aua3B in Aua3.gen, and ua3DMS and ua3FUN in Bua3.gen.

The smallest change is to swap the import and the field type and keep the field names. Every call site in the class already goes through aModule, dms and fun, so it keeps compiling as long as the new types expose the same methods. That needs a check: I should confirm that ua3Aua3B, ua3DMS and ua3FUN offer the methods V5PR01D calls, with compatible signatures. An adapter or subclass approach would also be possible, but it would keep the old types alive, and that works against the direction the other ua3 swaps already took. Injection by type means the new classes must be bindable, which they probably are, since the existing ua3 fields are injected the same way.

The same substitution applies across other programs too, including V5G37_DO, V5PR51A, V5G37_FT, V5AS10, V5ST03B and V5FUATPA. Some of them use £-prefixed field names, and those names stay as they are. A test should run V5PR01D end to end and confirm that container startup resolves the three injections. It should also confirm that the paths calling dms and fun produce the same results as before.